The living-room feedback component, like several neighbouring Litho components, refers to core framework types by opaque short names such as Gm1, Gm4, GmI and _0o2. These names say nothing about what the types are, so reading or reviewing the component means guessing which one is the base component, the rendering context, the state container or the state update. We want this file, and the others in the same sweep, to refer to these types by their real Litho names. Behaviour must not change, so reviewers can see at a glance what each method overrides and receives.

AlbumFeedbackComponent extends Gm1. Its render method A0a takes a GmI and returns a Gm1. A0n builds the initial state from a GmI. A13 copies feedbackStory from one Gm4 to another. A1L returns a Gm1 copy that gets a fresh AlbumFeedbackState. A1O returns the state as a Gm4. When the feedback prop changes, the render method enqueues a state update by passing a new _0o2(0, newFeedProps) to componentContext.A0F. By how they are used, these are Litho's Component, ComponentContext, StateContainer and StateContainer.StateUpdate, and that is how I am mapping them.

The problem is readability, not behaviour. The short names hide what each override means, so the comments about update kind 0 and state copying are harder to check. I am swapping the imports for com.facebook.litho.Component, StateContainer, ComponentContext and StateContainer.StateUpdate, and using those names in the superclass, the parameter and return types, and the StateUpdate construction. Method names like A0a, A0n, A13, A1L and A1O, the call to A0F and its "updateState:AlbumFeedbackComponent.updateFeedbackStory" string all stay exactly as they are. Renaming them would be a separate and riskier change, because the overrides have to keep matching the superclass signatures. Imports I have no confident mapping for, such as G7r, GTS, GmA, Iy5 and _2IK, are left alone rather than guessed at.

This only works if every file that uses these types moves together. MaxNuxComponent, EventCohostContainer and LivingRoomFeedOverlayComponent get the same substitutions. Those files use more types than this one does, including EventHandler for _0mb, CommonProps for GmJ, ResourceResolver for _2xR, StateValue and ErrorEvent. I still need to check that the other users of Gm1, Gm4, GmI and _0o2 across the project are converted the same way, so the overrides keep overriding and the casts to AlbumFeedbackState still compile. Each component keeps its StateUpdate kind numbers, so the state's applyStateUpdate is unaffected.

There is no new logic to test, so compiling cleanly is the main check. A useful regression test would render AlbumFeedbackComponent and change its feedback prop. It should confirm that the update of kind 0 still rebuilds feedbackStory. It should also confirm that A1L gives the copy its own state object instead of sharing the original's.